Time, locale, device and asset helpers are split between an `AppInstallChecker` object and a separate utility package. That means the same timestamp function is reached two different ways across the event models. These helpers should have one shared home so every caller uses the same entry point and the event timestamps stay consistent.

Today `AdsImpressionEvent` defaults its `timestamp` to `AppInstallChecker.getCurrentTimeIntervalMillis()`. Some sibling events do the same. Others import a free `getCurrentTimeIntervalMillis` from `utils`, and another class pulls that function and `getVersionName`/`toFloatingMillis` from `app.util`. Because of this split, three functions with the same name and purpose sit behind different imports. I want them all as top-level functions in `app.campaign`. The ones that naturally take a receiver become extensions: `context.getCountryCode()`, `context.getLanguageWithRegion()`, and `assets.loadStringFromFile(path)`.

For this file, only the import and the default expression change. The `timestamp` field keeps its `"timestamp"` key, its `Double` type, and its construction-time default. Every other `AppInstallChecker` caller has to move too: the sibling events, `LtoContext`, `UserConfig`, `CurrencyRatesLoader`, and `ThemeDecorView`. The `utils` and `app.util` copies still need a look to confirm they can go. A test should check that a freshly built event's timestamp falls between clock readings taken just before and just after construction.